The auth screen's completion callback for the FCM token request does not build against the real Google Play Services Tasks and AndroidX WorkManager libraries. It imports bare `tasks`, `work` and `runtime` packages, reaches into WorkManager internals, and names the unique-work policy by a raw number. Because of this, the step that uploads the device's push token after sign-in cannot ship. The callback should compile against the public library APIs and behave exactly as it is meant to. Once a token is fetched successfully, one upload job named FCM_TOKEN should be queued. It should run only when the device is online and retry with linear backoff.

Right now `AuthCallback` implements a raw `OnCompleteListener` from a bare `tasks` package. In `onComplete`, when the task succeeds, it takes the token and wraps it in a `kotlin.Pair` keyed "FCM_TOKEN". It gets a manager through `WorkManagerImpl.getInstance`, then fills a `Data.Builder` from `pair.first` and `pair.second`. After that it writes `builder.workSpec.input`, `builder.tags` and `constraintsBuilder.requiredNetworkType` directly, and builds `Constraints` through a constructor that takes the builder. Last, it calls `beginUniqueWork("FCM_TOKEN", 1, ...)` with a cast. None of this is public API. `WorkManagerImpl`, the `workSpec`/`tags` fields and that `Constraints` constructor are internals. `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java, not fields. `beginUniqueWork` takes an `ExistingWorkPolicy`, not an int. So the file probably cannot compile against the real dependencies.

My fix is to move everything onto the public surface and keep the behaviour the same. I switch imports to `com.google.android.gms.tasks` and `androidx.work`. I make the listener `OnCompleteListener<String>` with `onComplete(Task<String>)`, since `FirebaseMessaging.getToken()` yields a `Task<String>`. I use `WorkManager.getInstance(authActivity)` and type the builder as `OneTimeWorkRequest.Builder` so `build()` needs no cast. The internal field writes become `setInputData`, `addTag("FCMTokenWorker")` and `setConstraints`, with constraints built as `new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. The linear backoff call of 10000 ms already uses public API and stays as it is. I could keep a copy of the internal-style helpers around, but that only hides the real dependency, so I drop them.

The literal `1` needs care. In `ExistingWorkPolicy` the order is REPLACE, KEEP, APPEND, so `1` is KEEP. I write `ExistingWorkPolicy.KEEP` so the policy stays as it was. The effect is that while an FCM_TOKEN upload is still pending, a later enqueue is ignored. That means a newer token arriving in that window does not replace the pending one. I am not changing that here, but it deserves a separate look. A failed task still enqueues nothing.

A few other pieces have to move with this. `TaskFunctions` is also passed to `addOnCompleteListener` on the token task, so it needs the same generic signature. Its unrelated `EventStore.Function` and `VersionComponent.VersionExtractor` interfaces come off, and so do their `@Override` markers. This Java callback touches `AuthActivity` members such as `isRedirecting`, `alertDialog`, the launchers and `loadInitialData`. Those have to be reachable from Java, hence `@JvmField` and dropping `private` there. `Permissions.handleDenied` is referenced from this callback and has to exist. I still need to check how the token is read from the task and whether `Data.Builder.put` with an `Object` value accepts a `String` cleanly.

A test should run `onComplete` with a successful `Task<String>` against `WorkManagerTestInitHelper`. It should check that exactly one unique work named FCM_TOKEN is enqueued, tagged "FCMTokenWorker", with input "FCM_TOKEN" equal to the token. It should also check a CONNECTED network constraint and a LINEAR backoff of 10 seconds. A second enqueue while the first is pending should not add work. An unsuccessful task should leave WorkManager empty.